The month view's single-day detail dialog still goes through the older helper names: Analytics2 for event tracking, TaskExecutor for delayed work, and CollectionUtils to pick the first tag id. The rest of the app is settling on one analytics entry point and one threading helper. Other screens such as the memo list, the statistics page and the schedule cell are moving at the same time. Please bring this dialog in line so it no longer depends on the retired helpers. Event names, labels, ordering and the 500 ms delayed dismiss must behave exactly as before.

The dialog reports events in three places, all through Analytics2. The add-schedule button and the "new" icon use trackEvent with a name and label, and plain track for single-name events. The guide-skip branch reports SkipMonthViewGuide with a step label. The step is read before endGuide resets it, and only steps 2 and 3 report. The bottom-sheet creation path uses CollectionUtils.first to take the default tag id. When the request tag contains "sticker" and a default tag applies, it uses TaskExecutor.postDelayed to call dismissDelayed after 500 ms. None of this is broken. The dialog simply still depends on helpers that the wider codebase is moving away from. The sibling changes show the same move to Analytics.onEvent and to ThreadUtils.postDelayed, runInBackground and runOnUiThread.

I'll map both trackEvent and track onto Analytics.onEvent. The two-argument form keeps the label and the single-argument form keeps just the event name. Every string stays the same, including "ClickAddScheduleBtn" with its Chinese label, "clickaddschedule" and "grown_attribution_event_monthviewdetailscheduleadd". The call order inside ivNewDialog's listener also stays put: the plain event first, then showBottomCreateDialog, then the two follow-up events. Downstream dashboards probably key on the exact names, so I won't rename or merge anything.

For the tag id, I'm replacing CollectionUtils.first with Kotlin's own first() rather than swapping in another utility. The guard directly above already requires getTagIds().size == 1, and it also rejects an empty-string id and the all-selected case. So first() cannot throw here, and a null-tolerant variant isn't needed. That removes the CollectionUtils import from this file. TaskExecutor.postDelayed becomes ThreadUtils.postDelayed with the same lambda and the same 500 ms delay. I'm assuming it posts to the main thread as before, since dismissDelayed touches the dialog. That needs a quick look at ThreadUtils to confirm.

The imports have to follow: Analytics2 becomes Analytics, TaskExecutor becomes ThreadUtils, and CollectionUtils is dropped. TimeUtils is already imported, so nothing else changes there. Other callers of the retired helpers are being migrated elsewhere. Deleting Analytics2 or TaskExecutor should wait until every reference is gone, so I'll leave them alone here.

For verification, a test or a manual check should confirm several things. Tapping either add control still fires the same event names and labels, in the same order for ivNewDialog. Both controls still return early while MonthViewGuideUtil reports the guide as showing. Skipping at steps 2 and 3 reports the right label, and other steps report nothing. With exactly one non-empty selected tag, the create sheet receives that tag id. For a "sticker" tag under that condition, the dialog dismisses after the 500 ms delay. For other tags, or when no single tag is selected, it stays open.